Event tracking calls across the app still go through the old `EventTracker` entry point. The tracking facade is now called `Analytics`, so every call site has to move to it. The event paths, parameters and when events fire must stay exactly as they are.

In `PediaCourseFragmentNew`, when `state.args.offlineVideo` is true, the code shows the offline-playback toast. It then reports "/expose/VideoPlayer/offlinetoast" with packageid and lessonid through `EventTracker.track`, imported from `unnamed`. Many other call sites use `EventTracker` too: `track` with plain pairs, with spread arrays, with a leading numeric id such as 17440L, and also `logEvent`. They all need to point at `unnamed.Analytics` instead. I am doing a straight rename of the import and the receiver, not a wrapper or an alias left on the old name. Keeping both names alive would let new code keep picking the old one.

Each call keeps its event path, its argument order and its conditions unchanged, so the data sent stays the same. I still need to check that `Analytics` exposes the same overloads, including the Java-facing array forms and `logEvent`. I should also grep for any leftover `EventTracker` references in the files not covered here. A test should assert that the offline toast path reports the same event and params as before.